The window-bounds helper used by the global layout listener has an unreadable name, b0_2, and its method is just e. Nobody can tell what it returns without opening it. It should have a descriptive name so the bottom-scrim detection is readable and easier to maintain.

In GlobalLayoutTask, the global layout callback calls b0_2.e(activity) to get a Rect for the activity's window. It then checks whether the view's bottom edge lines up with that frame's height to decide whether the view is a bottom inset scrim. A navigation bar color with zero alpha rules the scrim out. The helper's name and its method say nothing about this, so the reader has to go and find out that it yields the window frame. I'm renaming the class to WindowBounds with a static of(activity) accessor. That reads naturally at the call site and I don't change any behavior.

A pure rename shouldn't alter the Rect the scrim comparison uses, and I'm leaving that comparison and the alpha check alone. The other callers of b0_2 and the helper's own file need updating too, and I still have to search the project for them. No new test is needed beyond checking that the build compiles and the existing scrim behavior still holds.